Stopping the live view of a camera that has been switched off reports success, when the user should see "关闭实时视频失败". The session manager hides failures: it always returns 0 when no client is registered for the id and when sending fails. It is also used from several threads without locking. Failures need to reach the caller so the app can tell the user the truth.

Right now `waitForResponse` returns 0 in every case, including when `sessions.get` finds no client and when `client.sendRequest` returns non-zero. Callers therefore can't tell a failed send from a sent request whose reply is still pending in `response.status`. I'll return -1 when there is no client and pass `sendRequest`'s status through on a failed send, and I'll update the doc comment to match. The caller in `RequestSender` has an `ret>200&&ret>300` check, which really only tests `ret>300`, so a -1 would look like success there. It needs to become `ret<200||ret>300`. In `SocketClient`, the connector's `running` flag should be volatile, and halt should actually end the select loop and disconnect, so a closed camera's client reads as not connected.

The map is a plain HashMap that the UI and reader threads both touch. I'll guard `put` and `get` with `synchronized(sessions)` instead of switching to a concurrent map, keeping the change small. `getInstance` becomes synchronized so two threads can't create two instances. The test should log in, close the camera, press stop realplay, and expect the failure toast.